The group settings screen is out of step with the session and chat APIs after they were reworked, so it no longer builds. The screen should still detect whether the current user is an admin of the group and remove a swiped member correctly.

SettingsGroupFragment still reads a `currentUserId` property when it checks each participant's role. It also calls `deleteUsersFromChat(chatUserId = ...)`. Elsewhere the session access has moved to a getter: other code now calls `sessionRepository.getCurrentUser()` where it once read `currentUser`. The delete call's parameter also appears to be named `userId` now. So the fragment's admin check should go through `getCurrentUserId()`. The swipe-to-delete call should pass `userId = user.user.id`. The value passed stays `user.user.id`; only the argument label changes.

Keeping a cached property in the fragment would duplicate state that the session owns. Reading it fresh each time the participant list arrives avoids a stale value. I still need to look at what `getCurrentUserId()` resolves to and whether it can return null, because the comparison with `item.user.id` depends on that. A test should check two things. `isAdmin` is set only when the current user's entry has the ADMIN role. A swipe deletes the member at the swiped position of `adapter.list.currentList`.